The RMI stub methods for server sessions and connections are hard to read. Their parameters have placeholder names like $param_arrayOf_Byte_1, and each result goes through a throwaway temporary before it is cast. Give the parameters names that say what they carry and simplify the returns, without changing behaviour or the wire protocol.

In ServerSessionImpl_Stub, receive() and send(byte[]) each call ref.invoke with a method object and a fixed hash. They store the result in an Object called $result and then return it cast to byte[]. send also takes a parameter named $param_arrayOf_Byte_1. ServerConnectionImpl_Stub.openSession does the same thing with $param_int_1 and $param_String_2. I will return the cast invoke result directly and rename the parameters to messageBytes, sessionMode and sessionQName.

I am keeping the stubs and editing them in place. Rewriting them around another mechanism would be a larger change. The method hashes, the argument arrays and the Integer wrapping must stay exactly as they are, and so must the catch blocks. Only local names and the temporary change, so callers and the remote side are not affected. Tests should confirm the code still compiles and that an RMI round trip through send, receive and openSession returns the same values as before.